The wait-dialog local in requestServices is named dialog1 even though it is the only dialog in the method. The same naming appears in the fault-page activity's request method. It should be a plain "dialog" in both, so the request code reads consistently. Behaviour must not change.

Right now requestServices creates a wait dialog via new DialogTools().getWaitDialog(this) and stores it in a local called dialog1. It passes that local as the last argument to rs.getJsonObjectGetByPull, together with the news-list URL, handler, null and JTAICHE. No other dialog exists in the method, so the "1" suffix suggests a second dialog that is not there. The fault-page activity's requestColumnList uses the same pattern with COLUMN_LIST, so I rename the local to dialog in both places to keep the two request helpers matching.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and the call arguments, URL building and handler tag all stay the same. So no other code needs updating, and I see no edge case. A test has little to check beyond confirming that the request still sends the same URL and hands the same dialog to RequestServices. Compiling and opening both screens should be enough.